Background tasks across the app are queued with bare numeric ids such as 1, 1002, 1005 and 1108. These ids are API codes that TaskServiceManager dispatches on. The numbers say nothing about what the task does, and a mistyped id fails silently. Every place that queues a task should identify it by a readable, shared name instead of a magic number.

In MainBottomActivity, startup queues a hospital fetch with id 1 when the hospital has an id but no Website. It then queues id 1005, carrying the activity so the result comes back through refresh, and, when the app is not the doctor app, ids 1002 and 1108. Literals like these recur in UserLoginActivity, DoctorMainActivity, TaskServiceManager and other activities. Each call site has to agree by hand with the dispatcher's switch, and the comments exist mainly to explain what each number means.

I'll give each id a named constant on Task and replace every literal call site with it. That way the meaning lives in one place and an unknown name fails at compile time. An enum would be stronger, but it would change the Task constructor and every switch on the id, so int constants keep behaviour the same. The values must stay identical: TASK_HOSPITAL_GET is 1, TASK_CHECKNEW_VERSION is 1005, TASK_SYSTEM_GETCONFIG is 1002 and TASK_SettingSync_Down is 1108. The refresh cases that match on these ids probably need the same treatment. A test should assert that each constant equals its old number.